When the game server replies to a guild (league) info request with a failure answer of 0, the guild query should report failure (state 0) with no data. It should not behave as if it got a usable result. Callers need to tell "no guild info" apart from a real one.

The guild failure test already covers a wrong md5, which returns "查询公会接口md5校验错误". It covers an unknown server, which returns "游戏服不存在". It also covers a game server that is down, which gives state 0. It does not cover a server that is reachable but answers /leagueInfo with 0. The handler behind guildQuery probably only treats transport errors as failure. A plain 0 reply is then either passed through as data or fails while being parsed. Either way, the caller gets something that looks like a result. I want the game server's own failure answer to be handled the same as an unreachable server: state 0 and an explicit null data.

The handling belongs where the /leagueInfo reply is read. It should not be a special case in the outer wrapper. The test must set the stub's answer to 0 before the existing STUB.down calls so that both paths are checked in turn. It should assert both state 0 and a data entry that is present but null.